Several opcode handlers and operand helpers in ScriptRunner use placeholder local names such as a1, a2, s1, k1, j1, m and d. One restore loop even has a misspelled entrayIndex. Because of this, the map scroll, colour definition, script call, texture frame, role removal and sound opcodes are hard to read, and it is easy to mix up which operand means what, like row versus column. I want these locals to have names that say what they hold, with the typo fixed. Nothing the interpreter does should change. This is a readability cleanup only.

The interpreter reads well where it uses real names, but some of it still uses placeholders. Opcode 17 reads operands 0 and 1 into a1 and a2 and then calls map.scrollTo(a2 * map.tileWidth, a1 * map.tileHeight, 8). Operand 0 is multiplied by tile height, so it is a row. Operand 1 is multiplied by tile width, so it is a column. Right now you can only learn that by reading the arithmetic backwards. Opcode 35 reads an id and three values and passes them to ValueEntry.set or the ValueEntry constructor on context.colours. They are probably red, green and blue, and I will name them that way. I still want to check ValueEntry's field order to confirm it before I commit to those names.

The script-call opcodes 43 and 45 read a string into s1 and hand it to getOrCreateEntry, so it is a script name. Opcode 95 reads a string into s1 and passes it to context.sounds.play, so it is a track name. Opcode 49 calls the TexturePool local textureManager and the id texSheet, yet it only looks the id up in textures.players and calls setFrame on an ActionPlayer. I will name these textures, id and player to match what they index. Opcode 54 uses m and d for the current map and the Role being detached. I will name them map and role, the same way opcode 17 already names its map.

The operand helpers readOperand, readWord, writeValue, writeValueAt, readStringAt and readRaw all call operandPos and keep the result in k1. That value is a position into scope.operands, where the tag word sits at pos and the payload at pos + 1, so I will call it pos in every helper. readNameAt and readTextAt keep a string index in j1 and a1, and I will call that index. In the save-restore loop, entrayIndex is a typo for entryIndex. It is read from the stream and written to entry.target.index.

I am only renaming and not restructuring. I could fold readOperand and readWord together, since they share the same tag dispatch, or clean up the assignment-in-condition style in opcode 54. Either would change the shape of code that carries careful comments about tag semantics and skip ordering. That is a separate, riskier change, and I want this one to be purely mechanical so review is trivial. For the same reason I will not touch the operand-ignoring quirks of readStringAt and readNameAt, or the argument order in opcode 95's play call. Those are behaviour questions, not naming ones.

The edge cases are collisions and shadowing. Opcode 17 already has map, and 54 now gets one too. Each case body is its own braced block, so the locals do not clash across cases. Opcode 49 introduces id, which opcode 35 already uses, but again in a separate block. I need to check that pos and index do not shadow a field of ScriptRunner that these helpers rely on. readOperand already declares index inside its first branch, so I must keep that scoping intact. These are all method-local names, so no other file should need to change. I will compile to confirm.

Since no behaviour changes, tests should pin down what the names now claim. Opcode 17 should scroll to column times tileWidth horizontally and row times tileHeight vertically. Opcode 35 should create a colour entry, then update it in place with the same three values on a second call. A save-then-restore round trip should bring back each script entry's index and reference count.